Picking a gallery image on the edit-profile screen crashes the app if the provider gives back no file path. This happens for the profile photo and for extra attachment images, for example when the cursor is null, empty, or has no readable path. In that case the pick should be ignored quietly.

In both gallery-result branches, the code queries MediaStore.Images.Media.DATA for the returned Uri. It then calls moveToFirst() without checking the result and reads the column with getColumnIndexOrThrow and getString. A null cursor throws on moveToFirst. An empty cursor, or a missing column, makes the later reads throw. A null path then goes into mPicturepath or into new File(SelectImg). I'll put this check in one Utils.hasPickedPath helper that takes the cursor and column name, and return early when it fails. That keeps the two branches the same and saves repeating null, move and column checks in each. I should confirm the helper moves the cursor to the first row, because the reads that follow still depend on that.

The test should pick an unreadable image first for the profile photo and then for an attachment slot. It should then check that the flow carries on normally: taking a photo still works, and the image list still reaches the expected count.